When SPInstall merges a new configuration file into the old one and the merged file cannot be written, the upgrade still looks successful, and the user's configuration can be left truncated with no warning. Separately, modifyLine returns an empty string for lines that lack the option, so those lines are wiped. Write failures should be reported as failures, and unrelated lines should be preserved.

Today writeToOriginalFile catches IOException and drops it, so a failed or partial write of the merged file never reaches the caller, and the printed output claims success. I make it declare and rethrow IOException, so callers must handle it and report failure. The callers still need updating to catch it and print the FAILED message. In the test I start a real JVM under bash with "ulimit -f 1", which caps file writes at 1024 bytes, and feed it a ".new" file of 200 load lines. I assert that the process exits 0 and that its stdout contains FAILED. That pins down reporting the failure, not crashing.

modifyLine starts newline as "", so any line without the option comes back blank. I start it from the line itself instead. The test now expects "gymount vol -hideHiddenFiles=yes" back unchanged, since that token doesn't match the option exactly. Blank lines are a related edge: a trimmed empty line currently counts as uncommented and marks the file configured, so I require a non-zero length before treating a line that way.